When Google sign-in comes back without a successful result, the login screen crashes instead of telling the driver their credentials failed. When fetching the Google token fails with an auth error, nothing is reported and the login progress dialog just stays up. Both cases should end with the usual credential-failure message and no progress dialog left on screen, so the driver can try again.

Right now, when the sign-in result arrives, the code calls result.getSignInAccount().getEmail() unconditionally to build the "com.google" Account. An unsuccessful result probably has no account, so this throws before handleLoginToGoBox ever runs. I only need to stop dereferencing the account when result.isSuccess() is false and pass null instead, so that handleLoginToGoBox can report a failed result. That check probably already lives in handleLoginToGoBox, but it needs a look to confirm it returns before using the account. I also show the progress dialog only on success, because a failed result starts no chain that would dismiss it.

In getGoogleToken, the IOException branch calls onError, but the UserRecoverableAuthException and GoogleAuthException branches only print the stack trace. The Observable then never emits or terminates, so the subscriber waits forever and the dialog stays up. Those branches need to call onError too, and the Javadoc should say so. I could try to recover from the user-recoverable case by starting its intent, but treating it as an error is enough to end the chain cleanly. The test should choose no account and check that the credential_fail toast appears and that the latest dialog is not showing.